The 新手任务 floating ball over the home screen does not follow a finger that drags it slowly. When each move is smaller than the few pixels that separate a drag from a tap, the ball stays where it is, or falls far behind the finger. It should track the finger's full travel however slow the drag is, so a user can move it out of the way. The existing home-screen test for a signed-in user should also check that the ball can be dragged.

The P35 test already signs a user in, waits for the 新手任务 ball and checks that it sits inside the page. It also checks that the task request carries the access token. It never touches the ball. The drag handling for the floating window probably compares each move against a 5 px step to tell a drag from a tap. If that threshold is measured per event, or if the reference point moves with every event, small steps never count, or the distance they add up to is thrown away. The likely fix in the ball's touch handling is to measure from the down point until the threshold is crossed once, and from then on follow every delta. That part lives in other code, which I still need to look at.

I extend P35 instead of writing a new test, because that test already builds the exact state needed: a signed-in user and a visible ball. I send the events to the ball's root view, since the floating window's layout params are what the drag changes. The test presses down, then makes one large move so the drag clearly starts. It records the window's y after that move, so the jump caused by crossing the threshold is not counted. Then it sends 20 moves of 3 px each, every one under the 5 px step, and asserts that y grew by at least 55 of the 60 px.

The small margin allows for rounding or a pixel clamped at an edge. The 20 moves of 3 px take the finger to 460 px, which probably stays inside the Robolectric window. The failure message prints the moved distance, so a partial fix is easy to diagnose.